The grab-all order list has three problems. An order whose title has no space crashes the list while binding its row, even though the title is otherwise valid. When a refresh of the first page comes back empty, the old orders stay on screen behind the empty view. After an empty result, a later refresh that does return orders leaves the message line and divider hidden. A response that fails to parse leaves the user with no list and no way to retry. The list should handle all of these cleanly.

In `convert` the title is split on spaces, and the code reads `arrTitileStrings[1]` whenever the array has more than zero elements. A title with no space splits into a single element, so that read throws. `arrStringTitle` also starts as null, so the highlight code would have nothing to work with anyway. I plan to start `arrStringTitle` at the whole title and only join the first two parts when there are more than one. A title without spaces is then highlighted whole in place of its first two parts. The expectation that titles have at least four characters still stands, and I'll note it in the comment. I'd rather fix it this way than guard the index and skip highlighting, because the row should still look like every other row.

For page 1, `setData` currently runs only in the non-empty branch. An empty first page shows the empty view but leaves the previous rows in the adapter. I'll replace the data unconditionally on page 1. The empty branch hides `tvMsg` and `lineView`, and nothing ever shows them again. So the non-empty branch needs to set both back to visible.

In the catch around parsing, the code only hides the loading helper, which leaves a blank area. I'll also call `UI_Helper.showFaild` with the same `mListener` used for the empty view, so the user can retry. Tests should cover these cases: a spaceless title renders in its row, an empty refresh after data leaves no stale rows, a non-empty refresh after an empty one shows the message and divider again, and a malformed response offers the retry view.